In SpriteDropList, the expanded list puts items in the wrong place once a second row fills up. The list lays items out in rows and runs the second row in reverse order. With three items to a row, the last item of the second row (the sixth item) drops to a third row instead of sitting next to the others. I want every item on the second row to share one row, at the same height, and to stay correct when the list has a base offset and items that are not square. The existing test only uses five items, so it never shows the bug.

When the list expands, the code computes each item's target position and start position the same way. It starts from an x based on the index. If that x plus `_controlW` goes past `_maxListWidth`, it moves the item down by `(x + _controlW) / _maxListWidth * _controlH`. It then places the item from the right with `(_maxItemsInRow - 1 - index % _maxItemsInRow) * _controlW`. The x part already counts rows by index, but the y part counts them by pixel width. Those two counts drift apart. With 40-wide items and a 120 limit, indices 3 and 4 give 160/120 and 200/120, which both round down to row 1. Index 5 gives 240/120, which is row 2, even though its x is still worked out as part of row 1.

The fix is to take the row from `index / _maxItemsInRow`, the same basis the reverse-order x already uses. Both places need the change, the final-position code and the start-position code. If only one changes, the animation would start and end on different rows. The wrap condition uses a strict greater-than. So an item that exactly fills the width, like index 2 at 80 + 40 = 120, stays on the first row, and that boundary must keep working.

I'll extend the test to six items so the whole second row is used. I'll give the list a base offset of (20, 10) and make the items 40 by 30. The different height makes any row error show up in y, and the offset shows that the base position is applied to both axes. The test should check all six positions after expanding, with the second row at y 40 in reverse order. A tap at (80, 55) should pick item 4. After collapsing, the hidden items should go back to the head at x 20.